Two editor behaviours need fixing and locking down with tests. Dragging text over a code editor should move the caret to the spot under the pointer, so that a drop lands where the mouse is released. Today the caret does not follow the pointer properly. Also, when a user closes an untitled editor with unsaved text, answers Yes to the save question and then cancels the save dialog, the editor must stay open and the text must be kept. Both are easy to break silently, so each needs a regression test.

The drag-over handler in EditorPanel takes the current editor's JSyntaxArea and reads the point with dtde.getLocation(). It then checks syntaxArea.contains(p) before moving the caret. A DropTargetDragEvent reports its location in the coordinates of the drop target's component, and here that component is the panel itself. The area sits somewhere inside the panel, so the panel-relative point gets tested against the area's own bounds. That is the bug. The contains check misfires or the caret lands at the wrong offset, and the error grows with the area's offset inside the panel. The fix is to pass the location through SwingUtilities.convertPoint from EditorPanel.this into the syntax area before doing anything with it. I need to check that whatever the handler does with p after the contains test also expects area coordinates.

I want a test that needs no real drag gesture. I take panel.getDropTarget(), build a DropTargetDragEvent from its context, and call dragOver directly on the event thread. For the point, I put it in the painter's space just past the third character of the first line: x is offsetToX(0, 3) + 1 and y is half the font height. I then convert it to panel coordinates, the same way a real drop target would report it. The assertion is that the caret position becomes 3. Using the painter and offsetToX ties the expected offset to the actual font, not to hardcoded pixels. Building the point relative to the panel is what makes the test fail against the old handler.

The close case is the other test. It runs the real flow. I make a new file through panel.newFile(), set its text to "unsaved", and call panel.close(editor) with invokeLater, because close blocks in a modal dialog and invokeAndWait would hang. A small helper scans Window.getWindows() for a showing JDialog with a given title. The confirm dialog's title is UIManager's OptionPane.titleText, and I pick the Yes button by OptionPane.yesButtonText, so the test does not depend on the locale. After Yes, I wait for the dialog titled with SimpleEdit's vfsbrowser.savefile.title and dispose it. That is the same as the user dismissing it without choosing a file. Then I wait for it to go away.

The assertions are that the panel's current editor is still the same instance (assertSame) and that its text is still "unsaved". If close treated a cancelled save as done, or as "don't save", one of these would fail. The close behaviour itself is decided outside this test, so I still need to confirm that the cancelled save path really stops the close.

Both tests close their editor through PHPEditors.close at the end, so later tests start from a clean panel. The imports needed are Point, DnD classes, JButton, JDialog, UIManager, JSyntaxArea and assertSame.